Ordinary enemies are too weak and fire too slowly, so levels feel easy. They should take noticeably more hits to destroy, fire more often, and scale harder as the level number rises. Player damage from small bullets should also be somewhat higher.

In npc_puTong's setup, hp is kind * 5 plus tt.guankaNumNow, and btTime, the firing interval, is 90 minus three per level, floored at 40. The comment already states the intent: later levels should be tougher and fire faster. With these values, though, a kind-1 enemy dies almost at once, and the fire rate barely changes. I'm tripling the per-kind health and the per-level health growth, so hp becomes kind * 15 + guankaNumNow * 3. I'm also lowering the interval to 60 - 3 * level with a floor of 30, which keeps the same per-level slope but starts faster and saturates at a quicker rate. Score stays at 100 * kind.

Alongside this, tt.playerBtHurt_littleBullet goes from 0.2 to 0.25. The LevelTest damage assertions currently hard-code 0.8. They should instead derive the expected value from the constant, so later tuning doesn't break them. They still need to check that invincibility (timeOfWuDi) blocks the second hit.